The settings dialog's menu code passes the same two shared lists through several listeners into `showMenuPage`: one holds the buttons of the current page's rows, the other holds the section tab buttons. Each class names them differently and often misleadingly (`buttons`/`items`, `focusables`/`buttons`, `firstList`/`secondList`, `listItems`/`rowViews`, `panels`). Which list is which is hard to tell, and swapped arguments go unnoticed. I want both lists to have one consistent, descriptive name in every class and at every call site, with no change in behaviour.

In `ResultRefreshListener` the constructor takes two untyped `ArrayList`s and stores them as `buttons` and `items`. `onClick` passes `buttons` as the sixth argument of `showMenuPage` and `items` as the seventh. It then focuses `ListUtils.firstOrNull(buttons)`, because the page is rebuilt before that list is read, so the list then holds the new page's row buttons. `ResizeDialogOnShow` instead passes `focusables` sixth and `buttons` seventh, and focuses the button at the clamped index of its `buttons`. `CacheActionCallable` uses `firstList`/`secondList`, and `CategoryFocusListener` uses `listItems`/`rowViews`. So "buttons" means the row list in one class and the tab list in another. In `MainActivity` the row list is even declared as `ArrayList<LinearLayout> panels`, which probably misdescribes what it holds. That declaration and how `showMenuPage` fills the list still need a look before I retype it as `ArrayList<Button>`.

I'll settle on two names that match the argument positions: the sixth argument is the page's row buttons and the seventh is the section tab buttons. Every field, constructor parameter and local in these listeners gets renamed to match, and the `showMenuPage` call sites keep the same argument order. I'll rename rather than wrap the two lists in a holder object. A wrapper would touch every constructor signature and the shared mutable state more deeply than naming alone. The lists are intentionally shared and mutated in place, and that has to stay exactly as it is.

Nothing should change at runtime. A click still rebuilds the page and then focuses the first row button. An empty row list still yields null and leaves focus where it was. A test should pin down that behaviour: after the click, focus lands on the first newly built row button, and an empty page doesn't move focus.